The hand-written adapters in this package are built against an older response-adapter API that the current Apollo Kotlin runtime no longer offers. They extend ResponseAdapter, override fromResponse and toResponse, and reach scalar adapters through holder objects such as Adapters.StringAdapter, Adapters.stringAdapter and CommonAdapters.stringAdapter. They also have no imports. As a result they do not fit the runtime's Adapter contract and cannot be plugged in alongside generated code. The adapters should work with the current com.apollographql.apollo.api types and keep reading and writing exactly the same JSON.

FactsAppliedFiltersAdapter reads fields with selectName against RESPONSE_NAMES and handles only index 0, __typename. It breaks out of the loop on anything else, builds the nested facts, and fails through missingField if __typename never arrived. On the write side it emits __typename and then the nested fields inline: factDateTime through a null-safe OffsetDateTimeAdapter, and appliedFilters through a null-safe object wrapper around FiltersAdapter. The file is already inconsistent. Its fromResponse calls Adapters.StringAdapter.fromJson, which mixes old and new naming.

I want to migrate the API surface without touching behaviour. The object implements Adapter<FactsAndFiltersData> and overrides fromJson and toJson. It uses the top-level StringAdapter and the obj extension on FiltersAdapter in place of Adapters.obj(FiltersAdapter, false), keeping the false argument. It imports Adapter, CustomScalarAdapters, StringAdapter, missingField and obj from com.apollographql.apollo.api, and JsonReader and JsonWriter from com.apollographql.apollo.api.json. Wrapping old names in a compatibility shim would also compile, but it would leave two vocabularies in the codebase, so renaming directly is cleaner. The Adapters.nullSafe calls and OffsetDateTimeAdapter() stay as they are for now. I still need to check whether those names resolve in this package, since nothing here imports them. The loop logic, the field order, and the point where missingField fires should not change.

The same rename has to be applied to the sibling adapters: UserIdentifierAdapter, SessionConfigAdapter, ObjectTypeAdapter4 and TravelerAdapter. Their fragment adapters such as RegionSessionReplayAdapter, PipelineStageAdapter and LocationAdapter are now called through fromJson and toJson, and Assertions.missingField becomes plain missingField. A test should round-trip a FactsAndFiltersData through toJson and fromJson with null and non-null factDateTime and appliedFilters. It should also check that a payload without __typename fails through missingField.